LED color requests handed to the background executor can race. The LED command and the `isOpenWhiteLight` update run as two separate steps, so concurrent white and non-white requests can leave the flag out of step with the light that is actually showing. The next white request may then be skipped wrongly. Each request's command and flag update should take effect as one unit.

Right now each branch of the LED switch posts a Runnable to `executor` that calls `openColorLed` with a code (60 for white, 62 and 61 for the other cases) and then sets `isOpenWhiteLight`. Those are two unguarded steps. If the executor runs tasks in parallel, or other code touches the flag, one task's flag write can land between another task's LED call and its own write. The flag then disagrees with the LED. The white branch seems to check the flag before it queues work, and the comment on the 62 case says clearing the flag lets the next white request relight the LED. So a stale `true` would make white requests get skipped.

I'll wrap each LED call and its flag write in `synchronized (DeviceUtils.this)`. The pair then runs as one unit, and running units never interleave. I lock on the outer instance because the anonymous Runnable's own `this` would give each task a different monitor. Locking whole blocks fits better than making the field volatile, since volatile alone would not keep the call and the write together. Other code that reads the flag, such as the check before the white request is queued, is probably outside the lock and needs a look, and so do any synchronized methods that would now contend on the same monitor. A test should fire white and non-white requests at the same time and check that the flag matches the last LED code applied.